The same helpers live under several different package paths depending on the screen. Error dialogs have two entry points, ErrorDialogs and ErrorHandler, with different method names. The SOAP response object has an unclear type name and a one-letter accessor for reading result fields.

The class diary screen and its sibling screens should all use one shared set of networking, storage and utility classes. Reading a result field should be self-explanatory, and showing the generic error dialog should work the same way everywhere. Each screen should behave exactly as it does now.

Right now ClassDiaryFragment imports WebService, AssignmentStore, ErrorDialogs, AppUtil, FileExtensionParser and LoadingDialog from com.school.app subpackages. Sibling screens import their own copies from other prefixes. Both DiaryFetchTask and AcademicYearFetchTask keep their SOAP reply in a field typed m.f.a.j_2, and they read named results through a method called d. That type name and that accessor are unclear, and anyone reading the diary code has to guess that d("Get_StudentDairyResult") means "fetch the named property". Error reporting is split too. This fragment calls ErrorDialogs.showError, while other screens call ErrorDialogs.showErrorDialog or ErrorHandler.

I want every screen pointed at one set of classes: WebService in app.network, AssignmentStore in app.database, and ErrorHandler, FileExtensionParser and LoadingDialog in app.util. The response field becomes SoapResult, and reads go through getProperty with the same key strings. I'm doing the rename across all callers in one step rather than adding aliases or wrapper methods. Keeping j_2 or ErrorDialogs alive as thin forwarders would leave two names for each thing, which is the confusion I'm removing. A mechanical rename also keeps the behaviour reviewable.

ErrorDialogs goes away here, and ErrorHandler.showError becomes the one error-dialog call. The color helpers this fragment used from AppUtil are odd to place. The search view setup needs getColor and the cursor-tint call, and in this file they move onto ErrorHandler, with applyColor renamed to setCursorColor. That is not a natural home for color code. I accept it for now because AppUtil is being dropped from this file's imports, but I should check that ErrorHandler really exposes getColor(Context, int) and setCursorColor(EditText, int) with the old semantics. The SoapResult type also has to resolve in this file, so I need to confirm an import for net.soap.model.SoapResult is present.

The control flow stays as it is. In AcademicYearFetchTask a null response still shows the shared error dialog and returns, leaving the spinner empty. A missing Get_Student_AcademicYearsResult still falls through the same null check. In DiaryFetchTask, a missing Get_StudentDairyResult still produces the "Error while fetching data from server.Please try again later." alert after both diary lists are cleared. The only risk is that getProperty differs from d in how it treats an absent key. It must return null rather than throw, or the null guards stop working.

Other callers need the same treatment: DetailAssignmentActivity and HomeMenuFragment switch their imports, response types and error calls, and DetailedOnlineAssignmentActivity switches its imports and response type. Any remaining reference to a moved class under its old package will fail to compile, so the build itself catches stragglers. For tests, I'd pin down three things. First, a null response in the academic-year task shows the error dialog. Second, a response missing the diary key shows the alert and leaves the lists empty. Third, a valid JSON array under each key still populates the lists. A quick check that the search field text, hint and cursor render white would cover the color helpers.